In the note detail screen, the follow-up list's date sort orders entries by when each follow-up record was created, not by the follow-up's own date. A follow-up logged late, or with its date changed, therefore shows up in the wrong place, and the date-sort button does not match what users expect. The date sort should order follow-ups by their follow-up date, in both ascending and descending order, while the comment-time sort keeps working as it does now. The follow-up section is also built as a class posing as a composable lambda. It should become an ordinary composable that is easy to call and maintain, with no change to what it shows.

Right now the follow-up section is a private class, NoteDetailFollowUpsContent. It holds about eighteen caller-owned state holders as private vals and implements `@Composable ColumnScope.() -> Unit` by overriding invoke with a columnScope parameter. Inside, it delegates from those holders to read and write follow-ups, sort mode, the two descending flags, the editing maps and so on. In sort mode 0 it orders follow-ups with sortedBy or sortedByDescending on createdAt. In mode 1 it orders by latest comment time. The two sort buttons render FollowUpSortLabel and CommentSortLabel with booleans computed at the call site: followUpSortMode == 0 or == 1, plus the matching descending flag.

The bug is the key. createdAt is when the record was inserted, and users think of a follow-up by its followDate. Any follow-up entered after the fact, or re-dated, lands out of order. The fix is to sort on followDate in both directions and to update the class comment and the inline comment about stable sorting so they name followDate. sortedBy needs a Comparable key, so I still need to check followDate's type. If it turns out to be nullable, Kotlin's sortedBy puts nulls first in ascending order and last in descending order, and I should decide whether that is acceptable. Because both sorts are stable, follow-ups with equal followDate keep their incoming list order. That matches how ties already behave in the comment sort.

While I'm here I want the class gone. Implementing a composable function type with a class and an overridden invoke is fragile. The compiler's handling of @Composable on a supertype like that is questionable, and the invoke signature takes columnScope as an ordinary parameter rather than as a receiver. The card file next to this one is making the same move: its class becomes a ColumnScope extension composable. A plain internal @Composable function with the same parameters, minus the private vals, is what the rest of the codebase calls naturally. Apart from the sort key and the labels, the body stays the same, indentation included. The delegates keep reading and writing the shared MutableState holders, and the stray closing brace at the end goes. I'm making it a plain composable, not a ColumnScope extension, so I need to confirm the body doesn't depend on a ColumnScope receiver, for example a weight modifier used directly at the top level.

For the sort labels, I'll pass followUpSortModeState and the relevant descending state holder straight through instead of precomputing booleans. Each label then reads what it needs, and the label recomposes when those values change. This means FollowUpSortLabel and CommentSortLabel must accept a MutableState<Int> and a MutableState<Boolean>, and each must work out its own selection: mode 0 for the follow-up label, mode 1 for the comment label. Their definitions live elsewhere and need updating to match.

Other things have to change with this. Every site that built NoteDetailFollowUpsContent and invoked it has to call the new function, probably from the main detail screen, which is already shedding imports and gaining a MutableState import. The name I'm giving the function was used by a class in the card file, and that class is being renamed to FollowUpItem. I need to make sure no stale reference resolves to the wrong symbol and that there is no clash inside the package.

A test should pin down that, in sort mode 0, follow-ups whose createdAt and followDate disagree come out in followDate order, both ascending and descending, and that ties keep their original order. Mode 1 should still order by latest comment time and be unaffected. The labels should show the right selected state and direction when the mode or the descending flags change, including after the saved preferences are reloaded.